The statistics screen's layout code is hard to follow because the label and value boxes are held in variables whose names have nothing to do with what they show. The heading is called a table, the "Hands Played" row uses name/nameInput, Lose uses mob, Win uses country, Push uses pro, and the two 3-Card Bonus rows use gen and secondline. Anyone adjusting a row has to read the label text to work out which box is which. Each variable should be named for the statistic it holds. The screen must look and behave exactly as it does now.

The constructor builds the statistics screen as a heading plus rows of gold label boxes, each next to an empty white value box. HistoryScreen fills the value boxes by id. Some ids are plain numbers (2, 5, 6). Others are HistoryScreen constants: TextLose, TextWin, TextPush and TextFold. The local variable names look like they belong to an old profile or form layout. The heading is called myTable. "Hands Played:" is name, and its value box is nameInput. "Lose:" is mob, "Win:" is country and "Push:" is pro. "3-Card Bonus Played:" is gen and "3-Card Bonus Win:" is secondline, each with an Input or secondInput partner. Only fold, foldInput and awardsLbl already match what they display.

None of this is a runtime bug. The cost is in maintenance. The comments in this method are about fragile things like id collisions, overlapping horizontal spans in the y=310 row, and Push sitting on its own row at y=250. Those notes are much harder to act on when the variable you need to touch is called country or gen. So I am renaming every mismatched pair after its statistic: heading, handsPlayed/handsPlayedInput, lose/loseInput, win/winInput, push/pushInput, bonusPlayed/bonusPlayedInput and bonusWin/bonusWinInput. I am keeping the existing pattern of a bare name for the label and an Input suffix for the value box, so the new names fit next to fold and foldInput.

The repetition suggests other approaches. I could add a helper that creates a label and value pair, move the screen to an XML layout, or replace the bare numeric ids with named constants. Each would change construction order, id assignment or how HistoryScreen finds its views. That is real behavioural risk for a change meant only to make the code readable. The comment about ids 2, 5, 6 and 7 also says they must not collide with the HistoryScreen constants, and a rework of ids deserves its own careful change. So I am changing identifiers only. Every setLayoutParams argument, text size, colour, gravity, text string, setId value and addView call stays the same, in the same order.

Edge cases are few but real. These are locals inside the constructor, so nothing outside the method can refer to them. HistoryScreen reaches the boxes through findViewById, which does not care about local names. I still need to check that the class has no fields called heading, win, lose or push that a new local would shadow. Some of these may be used later in the method, although the label and value boxes below fold appear to be self-contained. I also need to make sure the comments that sit between renamed statements stay where they are. They describe the geometry and ids, not the old names, so their wording still holds.

Other views in the project have the same kind of mismatched names. The leaderboard has a "Level" column held in a variable named for percent flush, and the achievement, buy and gift screens have lists and labels with unclear names. Those are being cleaned up alongside this file in the same spirit. Within this file, nothing else has to change.

A test should show that the view tree is unchanged. After construction, the child count and order should be the same. Each id should resolve to a box with the same text, colours, gravity and layout parameters. In particular, ids 2, 5 and 6 and the TextLose, TextWin, TextPush and TextFold constants should still map to the value boxes beside "Hands Played:", "3-Card Bonus Played:", "3-Card Bonus Win:", "Lose:", "Win:", "Push:" and "Fold" respectively.